Several list screens (the map search results, the items screen and the log screen) each repeat the same loop that turns map items into HTML-decoded display names for their lists. This duplication should be folded into shared code so the screens cannot drift apart in how names are shown.

Right now FindMapActivity.fillData builds an ArrayList, walks result.getItems(), calls DHTool.htmlDecode on each getName(), and passes the rows to showList. ItemsActivity.showObjects and LogActivity.fillData do exactly the same thing. They all extend DHAct, which already owns showList. So the natural home for the conversion is a protected static helper on DHAct that takes a List<DHMapItem> and returns the decoded names. I could move the decoding into showList itself, but showList takes plain strings and may have other callers. A separate helper keeps its signature as it is.

Each caller then becomes showList(names(...)). FindMapActivity still keeps the found list final for its click listener, so row positions still line up with items. The unused DHTool and ArrayList imports go away in each activity, and in LogActivity the DHMapItem and List imports go too. A test should pin down that the names keep the input order and are decoded just as before.